Loading the next page of shop items in the Taobao shop list can crash. This happens when the server returns a body that parses to nothing or has no result data. In that case the page should simply not append anything, and the screen should keep what it already shows.

Right now the load-more callback re-decodes the response from ISO-8859-1 bytes as UTF-8. It parses that with Gson into a FanLiShopBean and stores it on the fragment straight away. It then calls getShopBean(fragment).getResult_data().getItems() and adds those items to the list before notifying the adapter. Gson can return null for an empty body. A payload without result data leaves getResult_data() null. Either case throws a NullPointerException in the chain. I'd also rather not overwrite the fragment's current bean with a broken one.

So I'll parse into a local first. If the bean or its result data is null, I'll return early, before setShopBean, the addAll, the adapter refresh and the click rebinding. Whether getItems() itself can be null still needs a look. A test should feed an empty body and a body without result data, then check that the items list and stored bean stay unchanged.